The home fragment's view fields (the best-salons RecyclerView, the search, favourite, social and contact-us images, and the loading indicator) use bare @BindView annotations that name no view. Without IDs, ButterKnife cannot bind them, so the screen cannot be wired up. Each field needs to point at its proper layout view.

In the home fragment, every ButterKnife field has @BindView with no argument. ButterKnife requires a view ID in each annotation. Without one it cannot generate the binding, so rcBestSallons, search, bestSallons, social, contactUs and avi probably never resolve, and whatever the fragment does with them will fail. The same bare annotation appears in the news, offers and newsItem fragments, so I am fixing them all together rather than one screen at a time.

The fix is to give each annotation its R.id value from the layout: rcv_home, image_search_home, image_favourite_home, image_social_home, image_contact_us_home and avi_home. The field named bestSallons maps to the favourite image, which matches its role even though the names differ. I still need to check that each ID exists in the home layout and has a matching view type, since a wrong type would fail at bind time. A test should inflate the fragment and assert that every bound field is non-null.